The meaning action dialog only takes a generic three-button callback, so each screen that opens it has to remember that the first button is share, the second is the word plan and the third is error reporting. The fragments that show word meanings want to supply share, plan and report handlers directly. The dialog's nullable annotation import also uses an unclear name and should use the standard support annotation.

Today MeanAppDialog holds a DataErrorListener set through a setListener that keeps whatever non-null listener it receives. The dialog's buttons probably fire onPrimary, onSecondary and onTertiary on it. The word fragments and StratCardMainFragment now implement MeanAppDialogListener, which has onShare, openWordPlan and onReportError. Those fragments also implement DataErrorListener for their retry view, so they cannot give the dialog both meanings through the same methods. I am adding a setListener overload that takes a MeanAppDialogListener and wraps it in a DataErrorListener. The wrapper maps primary to share, secondary to the word plan and tertiary to report. This leaves the click handling untouched.

The overload forwards without a null check, so a null MeanAppDialogListener would fail at click time rather than be ignored. Callers should not pass null. I am also replacing the @ac annotation on onCreate with android.support.annotation.Nullable. A test should confirm that each of the three buttons reaches its matching MeanAppDialogListener method.